When a reader long-presses a comment on the joke detail screen, the action menu offers voting, viewing the profile, replying and deleting, but there is no way to report an abusive or inappropriate comment. Readers should be able to report any comment from that same menu, whether or not they are logged in.

In showCommentActions I build two parallel lists. The names list holds the menu labels and the actions list holds integer codes. The comment above them documents the codes: 0 profile, 1 reply, 2 delete, 3 vote up, 4 vote down. The click handler looks up the chosen position in actions and branches on the code. Vote entries only appear when apiClient.isLoggedIn() is true, and reply only appears when isCommentsEnabled() is true. "View profile" is always present. A report entry belongs next to that one, so it shows up unconditionally and is not tied to login or to comments being enabled.

I keep the existing pattern rather than switching to something like an enum. I add code 5 and append the name and the code together, so the positions stay aligned. I also update the comment that lists the codes. The handler then calls ReportHelper.showForComment with the activity, comment.id and null. That helper and the report_comment string resource probably need checking or adding elsewhere. A test should confirm that choosing report dispatches code 5 both logged out and logged in, and that the earlier entries still map to their original actions.